The audio player screen forgets and mishandles playback state. The shuffle setting always reads as sequential, so a saved shuffle choice and the playlist's own shuffle mode are ignored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When the screen binds to the playback service, it restarts the list at track 0 even when the service is already playing or paused on this same list. Loading track info can also crash when no playlist is loaded. Playback should keep the user's choices and not jump back to the start.

Right now getShuffleMode starts with Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. It is never null, so the fallback to playlist.getShuffleMode() never runs, and whatever the user saved is never read. The repeat handler has the same flaw: it hard-codes RepeatMode.OFF before its switch, so every tap sets ONE_TRACK no matter what the current mode is. I think both should read from the "com.BrideFen.AudioActivity" shared preferences. Shuffle uses the "PLAYLIST_MODE" key, and a missing value leaves it null so the existing playlist fallback runs. Repeat uses "REPEAT_MODE" with OFF as the default, so the switch advances from the real current mode. Both keys probably get written where the modes are set, for example in setShuffleMode, but I need to confirm the names and the stored format match. valueOf throws on an unknown string, so an old or corrupt value would crash. That risk deserves a look.

In the track-info loader, fileName is built with playlist.getFolder() even though playlist can be null there. I'll guard it so a missing playlist counts as having no folder and the bare URI is used.

The bigger issue is onServiceConnected. When pendingPlaylistSync is set, it calls playTrackAt(0) unconditionally, so rebinding while the service plays this same list jumps back to the start. I'll use the same rule as refreshListView. Restart only if the service is stopped, or if it is paused on a different list, which I check with playlist.matches(audioService.getPlaylist()). If it is playing, or paused on this list, it is left alone. I expect playlist to be non-null in that branch because the sync was requested for it, but I should verify that. The pending flag still clears either way. I'm keeping this check inline because only this call site needs it here.

Tests should check these cases. A stored shuffle mode is returned, and with no stored value the playlist's mode is used. The repeat tap advances from the stored mode. Track info loads with a null playlist. A rebind while playing, or paused on the same list, keeps the current track. A rebind when stopped, or paused on another list, starts at track 0.